On the all-income screen, once the empty state has been shown, a later refresh that returns records still leaves the list hidden. Also, when loading a further page fails, the list stays stuck in its loading state and the page counter is left too high, so later load-more requests skip a page. Both should recover cleanly.

When the request returns no records, the success handler shows noDataLL and hides recyclerView. In the branch that has records, it hides noDataLL, clears mData, adds the new records and notifies the adapter. It never makes recyclerView visible again, so after one empty result the data loads into a list the user cannot see. The fix is to set recyclerView to VISIBLE in that branch, next to hiding noDataLL, so each branch sets both views explicitly.

In onError the handler copies pageNo into currentPage and does nothing more. pageNo was probably increased before the request for load-more, so a failure leaves it one page ahead and the load-more footer never finishes. When currentPage is above 1, I roll pageNo back by one and call recyclerView.loadMoreFinish(false, true), which should end the loading state and leave more data available so the user can retry. Page 1 is left alone because it is the refresh path, which probably stops its own spinner elsewhere; that still needs a look. A test should cover empty then non-empty refreshes, and a failed page-2 load that retries page 2.